In CarListAdapter, the add-to-compare logic tracks duplicates with a variable just called flag. The favourite success callback names its first argument isFavorite, although that value reports whether the call succeeded. These misleading names make the adapter harder to read. Rename them to say what they mean, with no change in behaviour.

In the compare path, the adapter loops over addtoCompareCustoms and sets a boolean named flag when the current row's carId matches an entry's getCar_Id(), ignoring case. It later adds the car only if that boolean is still false. The name says nothing about the condition it records, so I'll rename it alreadyAdded. That makes both the match inside the loop and the guard before setCar_Id read as a plain duplicate check. Inverting its meaning to something like notAdded would change the condition logic, so renaming alone is the lower-risk fix.

The onSuccess override takes a boolean called isFavorite, but according to its comment the method ignores its arguments and just redraws every row. The value is probably a success indicator from the interface, so isSuccess fits better. Renaming a parameter in an override doesn't affect the interface or its callers. Both changes are local identifiers, so behaviour is unchanged. Existing tests of the duplicate check and the redraw should pass as before.